Several Robolectric cashier tests enter the payment password the same way. Each one reaches into the pay dialog, finds its password widget and sets the text, and some test classes wrap that in a local helper of their own. The tests also repeat their own recursive walks over dialog view trees. Password entry and view lookup should live in the shared test host so each test states intent in one line and stays unaffected if the password widget changes.

Right now PayOrderTest pays by awaiting a PayDialog and calling find(pay, PasswordInputView.class).setText(PAY_PWD). OrderKindsTest keeps a private typePassword() doing the same thing. LoginAndRefusalsTest and PayWaysTest inline it too, and they each carry their own recursive walk over a dialog's decor view. That is editText in one and collect in the other. So the knowledge of which widget takes the password is copied into four test classes, and how to walk a view tree into two. I'll put a static typePassword(String) and a predicate-based views(dialog, filter) on CashierHost. Then every caller uses one entry point, and the wrong-password case simply passes "000000".

In subscribeFinishesAtOnceWithTheData the test only awaited PayDialog to reach the widget. With the helper that local goes away. So typePassword itself probably has to await the pay dialog before typing, and I need to make sure it does. Where a test still checks texts on PayDialog first, it keeps its own await. After this, the find static import and the PasswordInputView import are unused in these classes, and PayWaysTest's ViewGroup and ArrayList imports go too. The callers of views get back plain View lists, so they cast to EditText. The existing assertions stay as they are and should still pass: the 8006 or 0 results, the balances, the decrypted payPwd and the three card inputs.